Stickers and text items now live in the same sticker layer and should behave alike, but the sticker picker still uses the old sticker canvas and base view classes. Because of this, a newly added sticker does not take part in the layer's shared selection handling. When the user adds a sticker, it should join the layer already selected, with every other sticker or text deselected. Its handles then show on the right item, and taps are routed consistently across both kinds of layer.

Today StickerController builds its selection listener from StickerCanvas.SelectionListener. Its onViewSelected takes a StickerBaseView, brings it to front and, below API 19, relayouts the parent so the new z-order shows. When a sticker is picked, the controller wires that listener and the edit-mode listener, calls ImageUtils.placeSticker before addView, and then adds the view to the group. The text layer now has its own base class, DecorateView, which draws the remove and scale handles only while selected. It also has TextStickerView, which declares the SelectionListener interface with onViewSelected(DecorateView) and onStickerSelected. The controller's listener has to match that type, so it can be set on any layer and a tapped text item is also raised. The bringToFront and relayout body stays as it is; only the parameter type changes.

The sticker needs to arrive selected, and the existing items need to be deselected, so I call ImageUtils.setSelectedView before addView instead of placeSticker. Doing it after addView would briefly show two selected layers. I still need to check whether setSelectedView, or the sticker view itself, gives the sticker its initial position and matrix, since that call no longer runs here. A test should add a sticker to a group that already holds a selected text and a selected sticker. Afterwards, exactly the new view should be selected, and it should sit on top.